When the app starts, it always lands on the home screen of the navigation graph. Users who should be sent somewhere else at launch stay on home. The app should route every user to the right screen at startup, while dynamic links and intent filters keep working.

Right now onCreate in MainActivity inflates the layout, wires up the bottom navigation with setupBottomNavigation(navController), and then passes the intent to handleDynamicLink. Nothing in that sequence decides where the user should go, so the graph's start destination, home, is all anyone sees. I already have determineAppRoute for that decision, and I want it to run on every launch. Changing the graph's start destination would not help, because it is fixed and the right screen depends on runtime state.

I'll call it straight after the bottom navigation is set up and before handleDynamicLink, so a link can still override the default route. The graph opens on home and no state is saved, so every start routes from the same point; I'll leave a comment saying so. I'm also adding the androidx.navigation.plusAssign import, but whether anything uses it still needs a look. A test should launch the activity fresh and check that it lands where determineAppRoute says. It should also check that an incoming dynamic link still takes priority.